The junk-clean adapter carries redundant logic that makes it harder to read and review. In the child view it sets the size label twice, once more under a group-0 check that changes nothing. The group header test compares the position to zero twice. The code should be tidied with identical on-screen behaviour.

In the child view of JunkExpandableAdapter, the size label gets the formatted child.size unconditionally. Then, when groupPosition is 0, it is set again to exactly the same value. The second write has no effect. The two views also carry meaningless names, textView and textView2. In the group view, the condition `groupPosition == 0 && groupPosition == 0` repeats the same test. Both patterns read as if some distinction were intended, so a reviewer has to stop and check that nothing hides there. I drop the duplicate set, rename the views to typeView and sizeView, and reduce the condition to a single comparison.

The behaviour stays the same. Every child still shows its label and size. Only group 0 shows its size in the header, and recycled headers for other groups still get their size text cleared. I keep the existing comment about that rule. This fits the wider tidy-up of the handler and cleaning task. A test should check that child rows in group 0 and in other groups both show the formatted size, and that only group 0's header shows a size.